The abstract class that adapts an rpc callback into `ResponseCallback` calls is named `ResponseCallback2`. The name reads like a newer version of `ResponseCallback`, not like the adapter it is. I want it renamed to something that says what it does, so that callers across the stores, views and `RpcManager` don't mistake it for a replacement callback interface.

Right now `ResponseCallback2<T>` implements `RpcCallbacks.RpcCallback<T>`. It wraps a nullable `ResponseCallback<T>` and forwards results to it, with `NETWORK_ERROR` for network failures. Callers always create it as an anonymous subclass, often with an empty body like `{}`, so the rpc layer can read the type argument `T`. So it is an adapter. The trailing "2" makes it look like a second revision of `ResponseCallback`. I'll rename it to `ResponseCallbackAdapter` and move the file to match. The constructor gets the new name too. The fields, `NETWORK_ERROR` and the behaviour stay the same.

It is a plain rename, so every reference has to change in the same go. That covers the imports and anonymous subclasses in the list stores, the social stores, `SocialApiImpl`, `BtsSocialListItemView`, `BtsRouteConfigStore` and `ServiceDataManager`. It also covers `RpcManager.DEFAULT_CALLBACK`, `RpcCallback`'s superclass, and the raw-typed `callback1` variable in `BtsMatchListStore`. There are more files I haven't gone through, so I'll search for leftover uses, including in reflection, ProGuard keep rules and string references. No new test is needed. A successful compile plus the existing rpc callback tests should show that dispatch is unchanged.